The match-list fragments keep view references that outlive the fragment's view. When a fragment's view is destroyed and re-created, for example on returning from the back stack, refresh and list calls hit stale views and the visible screen stops updating. Each access should reach the fragment's current views.

In HotMatchFragment, refreshLayout and recyclerView are declared with by lazy around findViewById. The lookup runs once, on first access, and the result is cached for the life of the fragment instance. A fragment can outlive its view. After onDestroyView and a fresh onCreateView, the lazy values still point at the old SmartRefreshLayout and WrapRecyclerView. Finishing a refresh or setting an adapter then acts on detached views, and the old view tree is probably kept in memory. The same pattern appears in many sibling fragments, and I am converting those the same way.

I am switching both properties to a custom getter that calls findViewById on every access. That keeps every call site unchanged. The lookup cost is small next to the risk of stale views. Clearing the lazy values in onDestroyView is not possible because lazy cannot be reset, and nullable vars would mean touching every caller. One thing to check is that nothing reads these properties after the view is gone, since the getter then probably returns null or throws instead of a stale view. A test should recreate the fragment's view and confirm that refresh and the adapter act on the new views.